The simple top bar's navigation icon gets its accessibility description from a per-app common UI resource bundle, with a key of its own. Other screens are moving to the shared quabetra strings module. The top bar's back icon should use that module's common "back" string, so every app says the same thing and only one resource set needs maintaining.

In SimpleTopBarComposables, three slot lambdas draw the same icon, built from c_2.a(d_2.a(a_2)). They are `lambda-2`, `lambda-4` and `lambda-7`, and `lambda-7` also sets the onSurface tint. All three read their contentDescription from Res.string.navigation_icon_description, imported from com.timerapp.client.commonui.resources. Other slot-lambda holders, such as the solve grid and add-algorithm ones, are moving to com.quabetra.strings.Res with that module's keys. Leaving this file on the old bundle keeps a second resource set alive and probably blocks removing it.

The shared module has a `back` key, which fits a back-navigation icon. I swap both imports to com.quabetra.strings.Res and com.quabetra.strings.back and point every call site at Res.string.back. Keeping a file-local alias, or copying the old key into the new module, would just carry the duplication forward. Only the imports and the string references change; the icon, tint and argument order stay as they are. A test should check that the top bar icon's content description resolves to the shared "back" text. I still need to check whether the old commonui resource key has other users before anyone deletes it.